When a shop is followed elsewhere and then unfollowed, the favorites list can end up wrong. Each follow-state change toggles the list entry without checking whether the shop is actually followed, so an unfollow of a missing shop adds it instead. The list should reflect the real follow state.

Right now FavoriteCallback, on a successful add or cancel, sets profile.isCollect and broadcasts a UserProfile through FavoriteManager.addFavorite. FavoritesActivity.onResult treats every notification as a toggle. It removes the last entry with the same qid if one exists, and otherwise inserts the profile at the top. The notification says nothing about direction, so when the list is out of sync, for example because a shop was followed again elsewhere but is not in the shown list, cancelling it adds the shop instead of leaving the list alone.

I'll send the new state alongside the profile, as "1".equals(isCollect). The ResultCallback interface and FavoriteManager.addFavorite both need to carry that boolean. onResult will then remove only when the entry is present and now unfollowed, and add only when it is absent and now followed. Any other ResultCallback implementers probably need the new signature too. The test should re-follow shop 1004 while it is absent from the list, cancel it, and confirm the cancel toast appears and the list stays at zero rows.